Difficulty is passed around as bare numbers 0, 1 and 2. The fish game's word selection, and the menu handlers in both the fish and shooter activities, compare and set those raw integers. A reader can't tell which level each number means without a comment, and typos slip through easily. I want each level referred to by a clear name everywhere it is set or checked.

In FishPanel, the code that builds a new fish picks a word list with a chain of getDifficulty() comparisons against 0, 1 and 2. It uses _easywords, _mediumwords or _hardwords accordingly. The existing comment notes that a value outside 0–2, or an empty list, makes the next steps throw, and the catch prints the error and adds no fish. The dialog handlers in the Fish and Shooter activities call setDifficulty with the same literals. Fish even needs a trailing comment to explain that 0 means easy. I'll use named constants (DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD) on the panel classes instead of an enum. That keeps the int-based getter and setter, and any stored value, unchanged. The dialog's item indices can stay as plain case labels because they really are list positions.

The constants must keep the values 0, 1 and 2. Otherwise existing saved difficulty, and the default the panel probably starts with, would fall out of range and no fish would spawn. I'll define matching constants on ShooterPanel and update the Shooter dialog to use them. ShooterPanel's own comparisons probably need the same treatment, so I'll check them. A test should confirm that each menu choice yields words from the matching list.